The product description item view in the add-product screens relies on a dp-to-px helper from the core UI kit. That dependency should be dropped so the view uses the project's own screen utility for unit conversion. The visible truncation behaviour must stay the same.

When the description text is laid out, PlProductDescriptionItemView converts 14dp to pixels with DimenUtils.dp2px from the core UI kit and halves it. It divides the TextView width by that half and doubles the result to estimate how many raw HTML characters fit. If the stored value is shorter than that estimate, it takes one display path. Otherwise it takes the truncated one. The only coupling to the UI kit here is that one conversion call and its import. I want the module to use util.ScreenUtil instead, which probably also matters for the other files moving off the same helper.

I keep the arithmetic and the comment as they are, replace the import, and call ScreenUtil.dp2px with the same context and float argument. I still need to check that ScreenUtil.dp2px has that signature and rounds the way the old helper did. Otherwise showLength shifts at some densities, and a very small result could even make the width division hit zero. A test should pin showLength for a known density and width. The comment's example of density 2 and width 700 giving 100 is a good case.